Four tests in BbsThreadListScreenTest check that asking for the next page twice while it loads fetches it only once. They cover the thread list, thread search, hits inside a thread and an artist's comments. Each one copies the same seeding loop for 25 extra threads or comments and the same block that subscribes to the loading relay, asks twice and waits for the loads to finish. The copies make the tests hard to read and easy to let drift apart. I'd like the shared setup and the double ask written once and reused, with what each test checks left unchanged.

Today each of the four "NextPageAskedOnceWhileItLoads" tests builds its own world. readListNextPageAskedOnceWhileItLoads and threadSearchNextPageAskedOnceWhileItLoads both add 25 rows to "bbs_threads", with ids 100 + 1 through 100 + 25, creator "c3" and titles "Topic n". threadHitsNextPageAskedOnceWhileItLoads and artistCommentsNextPageAskedOnceWhileItLoads both add 25 rows to "bbs_comments" in thread 1 by "artist-1", with bodies "Note n". After the first page is in, every test repeats the same steps. It collects the values of isLoadingRelay into a list, calls its next-page method twice in a row, then waits until the list is not empty and holds as many trues as falses, meaning every load that started has ended. Only the view model and the method differ: loadThreads(true), loadComments(true), fetchComments(true) or searchThreads(true).

So the need is duplication, not a bug. I'll pull the two seeding loops into addTopics and addArtistNotes. Each gets a short doc comment saying what it adds and which ids, 101 to 125, because the assertions later depend on those ids. The comment on the topics notes that 25 is more than a first page holds, which is the whole point of the seed. The waits in these tests look for 20 items on the first page, so the extra five land on the next one.

For the double ask, I'll write askNextPageTwice, which takes the view model and a lambda that asks for the next page. The four view models differ, but each has isLoadingRelay, which probably comes from a common base. To type the parameter I'll use HostViewModel from core.base and import it. Whether all four, including SearchArtistCommentViewModel and BbsSearchMessageViewModel, really extend HostViewModel still needs a check when it compiles. If one doesn't, the helper would need the relay passed in instead. Passing a lambda beats passing a page flag or a method reference, because the four method names differ and each takes true in its own way. A lambda keeps each call site to one readable line.

The helper must keep the exact order. It subscribes before the first ask, so the loading-start value is not missed. The relay may also replay its current value on subscription. The balance check, equal counts of true and false with the list not empty, treats a replayed false like any other value. That is the same condition as now, so moving it changes nothing. The wait label "the next page" stays the same, so failure messages read as before.

Everything each test asserts stays put. That means the id sets and the no-duplicates checks for the read list and the search, the 125 down to 101 order for hits, and the 125 down to 101 then 43, 41 order for the artist's comments. The helpers are private and changing only the setup, so nothing outside this test class depends on them.

As a check, each test should still fail if a second ask during a load fetches the page again, which would show up as duplicate ids or an unbalanced relay. It should still pass with the seed written once. I'll run the four tests before and after the change and expect the same outcome from each.